Several Java classes in the game dialogs call Kotlin's internal runtime helpers directly for their null checks, including this debug-command listener. Those calls depend on an internal Kotlin API, and their value-first, name-second argument order makes it easy to swap the name and the value. We want one small project-owned place for these checks, with arguments given name first, and every caller moved to it. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same failures.

Today `onConfirm` and `onCancel` each call `Intrinsics.checkNotNullParameter` twice, with the labels "dialog" and "content". The second label names `input`, so it does not match the Java parameter name. After reading `owner.getComModel()`, each method also calls `Intrinsics.checkNotNull(comModel)` before posting to `isSigned` or `isLocked`. Only the check calls and their import change here. The rest of each method stays as it is.

I'll add a thin helper class whose methods simply forward to `Intrinsics`. I'm not moving to something like `Objects.requireNonNull`, because that would change the exception and its message, and I want the failures to stay exactly the same. The helper takes the name first and the value second, so the main risk is reversing the order at a call site. The "content" label must stay "content", not become "input", so that messages keep the same text. The helper also needs forwarders for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, because other dialog classes use them. `TypeIntrinsics.asMutableList` gets its own small cast helper. `MessageDialogClickHandler`, `ViewTask` and `CacheSelectAllListener` move over together with this class. The remaining files that import `kotlin.jvm.internal` probably need the same treatment, and I still need to search for them.

A test should pin down three things in both callbacks. A null dialog must fail with a message naming "dialog". A null input must fail naming "content". A null view model must fail at the not-null check before anything is posted. Each of these should match what the direct `Intrinsics` calls produced before.